The repair-approval screen, with its pending and approved tabs, still builds its fragment transactions on the project's own local FragmentManager and FragmentTransaction types instead of the AndroidX fragment library. Move it onto the standard AndroidX fragment APIs, matching the sibling repair screens, so every tab activity works the same way and relies on one maintained fragment library.

Right now BaoXiuShenPiActivity imports FragmentManager, FragmentTransaction and FragmentTransactionImpl from the unnamed package. In setChioceItem it builds a new FragmentTransactionImpl around fragmentManager, hides the fragments, and then adds or shows the one for the chosen index. Any other index just hides both and commits. These local types duplicate what AndroidX already provides. The related activities, BaoXiuJiLuActivity, BaoXiuJiLuWangLuoActivity and YanShouActivity, are moving to androidx.fragment.app at the same time, so leaving this one on the local types would make the screens inconsistent.

I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction and get the transaction from fragmentManager.beginTransaction() rather than wrapping it by hand. That is the normal AndroidX way, and it means no code calls FragmentTransactionImpl anymore. I still need to check three things: that fragmentManager is filled from the AndroidX supportFragmentManager, that the FragmentActivity import also points to AndroidX, and that the fragment classes extend androidx.fragment.app.Fragment. A test should show that selecting each tab makes exactly one fragment visible, and that an out-of-range index leaves both hidden.